When the supporter cheer screen is offline and showing a saved copy, it still presents live-sounding detail. The availability card shows the explanatory text for the saved window, which may say cheering is open when nothing is known about now. Each runner row says it is waiting for a checkpoint, although the saved copy holds no checkpoint at all. The search card still shows the locked explanation or the search controls, as if the app were online. Offline, both cards should plainly say the state is saved, and the screen should not claim anything about the present that the cached data cannot back up.

Today the availability card always adds the heading for the reason state and then the body text for `detail`, whether or not we are offline. `runnerRow` takes only the runner, `nowMs` and the zone. It always adds a checkpoint line: either "recent checkpoint: label" or the `cheer_checkpoint_waiting` string. The search card branches only on `locked`, so offline it shows either the locked title, detail and safety lines or the normal search UI. The runner loop already skips the action row when `offline`, so the screen knows it is offline. The rest of the rendering just ignores that.

The cause is that the saved snapshot does not carry the live fields these lines stand for. The availability detail describes the current window, like "open now", and the saved window says nothing about now. The checkpoint line falls back to "waiting", which reads as a live status. The cached copy probably keeps no checkpoint, so that fallback is all that would ever show offline. The search card's locked text depends on state we cannot check without a connection.

I don't want to hide the availability card or the runner rows outright. The heading, the period in the event's zone, the stale tracking label and the progress bar are still useful context. I'll gate only the misleading pieces. The availability `detail` body is added only when not offline, and the heading stays. I'll pass `offline` into `runnerRow` and make the waiting fallback `takeIf { !offline }`, adding the line only if there is text. A real `lastCheckpoint` label still shows if one exists, because it is true history rather than a guess about now. For the search card I'll check `supporter.state == SupporterCheerLoadState.OFFLINE` before `locked` and show the `cheer_offline` body in its place. The offline message then leads, and the locked or search content is skipped. I'll branch on the load state there, and it probably lines up with the `offline` flag used elsewhere in the view.

Edge cases include a snapshot that does carry a checkpoint while offline. Its label should still render, and only the fallback is suppressed. The ETA window line depends only on `nextEtaWindow` and `zone` and is left as is. The "limit reached" note and the privacy footer are unaffected. With no checkpoint offline, the row now ends at the progress bar or the ETA line. That spacing is fine because each remaining view adds its own top margin.

The offline test in `CheerJobsTest` should pin this down. After refresh fails, `cheer_offline` should appear exactly twice, once in the availability area and once in the search card. Neither `cheer_availability_open`, `cheer_locked_title` nor `cheer_checkpoint_waiting` should appear anywhere. The test should also keep the existing checks that the runner name, the cached availability label and the "Racing · stale" state are still shown.